The keyboard-hiding helper is awkward to call: every caller passes a view to a free-standing onCloseKeyboard(view) function. We want it to read as a call on the view itself, consistently across the home search container, the create-collection dialog and the other screens that dismiss the keyboard, with no change in when or how the keyboard closes.

Today HomeScreenContainerFragment hides the keyboard in three places by calling onCloseKeyboard with a view argument. That happens before switching back to the collection list, with binding.search.root. It happens on the IME search action and in onItemClick, each with binding.root. CreateNewCollectionDialog does the same inside click listeners with the clicked view. The helper probably lives in core.extensions, since the search tab fragment imports com.dravirel.getstic.core.extensions.onCloseKeyboard, and I intend to make it an extension on View there. Every caller then reads as view.onCloseKeyboard().

I keep the same receiver view at each call site, so the window token and behaviour stay the same. Because the old form goes away, every caller has to move in the same pass, including files I haven't opened here, or the build breaks. I also need to check whether each file imports the helper and whether BaseFragment or another base class supplies a member with the same name that could shadow the extension. A test can check that tapping a tag or pressing search still dismisses the keyboard and still fires SearchTextChanged with the right text.